The chat over the keyboard breaks when the user collapses and expands it. Dragging the chat list down should shrink the chat while leaving it on screen, but today it disappears together with the rest of the content area. Dragging it back up should restore the intro: the start prompt first, the stored hint in place of the current hint, and the send hint last. Instead, the intro messages get overwritten. The conversation sent to the chat service should carry only what follows the intro. Collapsing is a normal gesture and currently leaves the chat unusable.

Two pieces of present code explain the breakage. The IME's implementation of ViewsHandler.hide() sets binding.contentView to GONE, and its doc comment says it hides the content area while keeping its views. The chat list lives inside that content area, so when a collapsed chat asks to hide the input, the chat goes too. What a collapsed chat actually needs is narrower: hide the keys and keep the toolbar and panels. So hide() should hide binding.keyboardView only, and the interface comment should say that, so later callers do not assume the whole area goes away.

The second piece is ChatController.updateTopic. It maps over the current items and replaces every MessageItem whose message.topicId equals that of the incoming ChatMessage. The intro messages probably share one topic, so swapping the hint for the stored hint on expand rewrites every message in that topic with the same text, and the start prompt is lost. Each message already carries an index, and matching on message.index touches exactly the one item being updated. I prefer that to filtering further by topic, or to rebuilding the whole list on expand, because it keeps updateTopic a one-item replacement.

I could instead make the collapse path stop calling hide() and do its own visibility work. But hide() has other callers, and a separate route would leave two notions of hiding. Narrowing what hide() does and documenting it keeps one entry point. Whether any other caller relied on the whole content area going away still needs a look before I settle on this.

The test is what pins this down, and it needs some setup first. isShown and touch dispatch only behave as they do on a device when the view sits in a window. So I attach the input view to a Robolectric activity before onStartInputView. I also add a small drag helper that sends a down event, two moves and an up event to the list, 20 ms apart. It then idles the main looper in 50 ms steps, twenty times, so the height animation can finish. The helper scales the moves from dy, so one helper covers both directions.

The assertions follow the flow. After the stored history shows the start prompt, a drag of 400 px down must leave the list shown. A drag of 400 px up must end the list with the send hint, while the list still starts with the start prompt. That second check is the one the topicId matching would fail.

I also want the request body under test. The server context pulls the "prompt" field out of each request with a small regex and records it in a synchronized list, since the handler runs off the main thread. After the first send the recorded prompts must be exactly "Hello", which shows the intro stays out of the prompt. After the failing 500 request, the last prompt must be "Hello###Hi there###Again". That pins both the separator and the rule that earlier turns, the bot's replies included, still travel with the next message. The existing checks stay: the stored messages and the error hint with the group becoming visible.